The PayPal checkout screen no longer builds against the Braintree PayPal library version the project now uses. That release renamed the result types returned when creating an auth request, launching the browser flow, returning to the app and tokenizing. Every reference to the old names fails to compile. The screen needs updating to the new API with the same behaviour as before. The flow is still started, a pending request is kept, the return intent is handled, and tokenization is followed by device data collection, with the same success, cancel and error reporting to the caller.

The activity drives the whole PayPal flow. It calls payPalClient.createPaymentAuthRequest, and a success result is passed to payPalLauncher.launch. If that returns a launched result, it is kept in the pendingRequest field. When the app comes back, handleReturnToApp hands that pending request and the intent to the launcher. It then branches on success, cancellation or failure. On success, completePayPalFlow tokenizes and then collects device data. At each failure point it calls sendError. The no-completion path and the tokenize-cancel path call sendCancel.

The Braintree PayPal module now names these types differently, so the old imports no longer resolve. LaunchResult, PaymentAuthRequestResult, PaymentAuthResult and TokenizeResult are the old names. Each has a replacement in the paypal package. The auth request result becomes PayPalPaymentAuthRequest, with ReadyToLaunch and Failure. The launch outcome becomes PayPalPendingRequest, with Started and Failure. The return-to-app outcome becomes PayPalPaymentAuthResult, with Success, NoResult and Failure. The tokenize outcome becomes PayPalResult, with Success, Failure and Cancel. I am only renaming. The control flow, log messages and callbacks stay as they are.

Two mappings need care because they are not word-for-word renames. The old "Cancelled" branch after returning to the app becomes NoResult. It means the user came back without finishing, and the existing code already logs it that way and calls sendCancel, so the meaning fits. The pendingRequest field changes type to PayPalPendingRequest.Started. handleReturnToApp accepts that type, so the field can still be passed directly. I could hold the result as the sealed parent type and check it later, but keeping only the Started case as before means the null check still means "no flow in progress".

The instanceof chains are not exhaustive in Java. If the new library adds a subtype I have not handled, the code would silently do nothing and leave pendingRequest set. I keep the current behaviour rather than add a catch-all, since the listed subtypes cover what the library returns. getError() is still called on every Failure type, and I should confirm it exists on each new class. The builder call on the request, request.j(true), has an unclear name. I leave it alone, but I should check it still compiles against the new version.

A second PayPalActivity elsewhere in the project uses the same old types, and it gets the same renames. Its cancel handling differs: on tokenize cancel it reports an error instead of calling sendCancel, and that difference is preserved. Other places in the project that touch the PayPal types, plus the dependency version in the build file, probably need a look so everything compiles together.

A test should pin down the mapping at each step. ReadyToLaunch should call launch, and Failure should call sendError. Started should set pendingRequest, and a launch Failure should report an error. On return, Success should tokenize and clear pendingRequest. NoResult should call sendCancel and clear it, and Failure should call sendError and clear it. PayPalResult.Cancel should call sendCancel. A return with a null pendingRequest should do nothing.